NotificationCenterActivity and several sibling activities (coupons, flipbooks, chat) are hard to read and maintain. They call library and framework code through short, meaningless names: e_2.g for child view lookups, y and w for the support action bar, a_2.m for the home-as-up flag, and a bare e on LiveData for observing. Anyone reading the setup code has to guess what each call does, and it is unclear which library types are involved. The goal is for these screens to use the real AndroidX API names, so the behaviour is obvious at a glance and nothing about it changes.

Right now onCreate in NotificationCenterActivity inflates layout 2131558642 and walks a chain of lookups with e_2.g. Those lookups cover the container, the title TextView, the RecyclerView, the Toolbar and the AppBarLayout. missingId tracks the id being checked so the failure path names the first missing view. On success it builds ToolbarListBinding, sets the content view, and calls y with the toolbar. It then takes a_2 from w(), calls m(true) on it if it is non-null, and wires the adapter with brandAcceptances.e(this, observer). The logic is fine. The trouble is that none of these names tell you what they are.

From their shape and use, e_2.g is ViewBindings.findChildViewById. The pair y/w is setSupportActionBar/getSupportActionBar, a_2 is androidx.appcompat.app.ActionBar, m(true) is setDisplayHomeAsUpEnabled(true), and LiveData.e(owner, observer) is observe. I would rather swap in those real names than wrap the unclear calls in local helpers with readable names. Helpers would just add another layer to read, and the AndroidX names are what any Android developer already knows. The imports change to match: androidx.viewbinding.ViewBindings and androidx.appcompat.app.ActionBar. This has to happen across the sibling activities too, or the codebase ends up mixed. CouponsActivity, FlipbooksActivity and ChatActivity share the same toolbar and lookup pattern and get the same treatment. In the flipbooks screen the view-model import moves to its proper package. Its LinearLayoutManager construction also gets context, vertical orientation and no reverse layout, which I want to confirm matches the current behaviour.

The control flow stays identical. The order of lookups, the missingId values, the null check on the action bar, and which views go into the binding do not change. The container and the app bar are still only checked for presence and not kept in the binding. The action bar can still be null, so the guard stays. I need to make sure each renamed call really resolves to the AndroidX method with the same signature, especially that BackAwareActivity ultimately extends AppCompatActivity, so that setSupportActionBar and getSupportActionBar exist on it.

A test should inflate the notification center and check three things: the toolbar is the support action bar, home-as-up is shown, and the title text is the brand-based title. It should also check that the adapter receives brand acceptance updates once the LiveData emits. A layout missing one of the required ids should still fail and name that id.